The publishing config manager hardcodes the settings key prefix "pub" in both the read path and the write path. If the two copies ever drift, saved configurations stop being found. Some names are also misleading: the constructor parameter is the cryptic aTT, and an Object is carried with a string-style "s" prefix. The naming cleanup should match the sibling config managers and job runners. Stored data and behaviour must stay exactly the same.

Right now the load path builds its key as "pub" plus the product suffix, and the save path writes with the same literal. The two copies only work because they happen to match. I want both to refer to one named key on AdoPluginPublishingConfig, ADO_PUBLISHCONFIG. That way the model class owns its storage key, and any other code that needs it can reuse it. I'm not adding a private constant local to the manager, because other classes may need the same key. The constant's value must be exactly "pub". Otherwise existing installations would lose their saved publishing config and silently fall back to a default AdoPluginPublishingConfig, and the failure would only be logged. I still need to check whether any other class reads or writes "pub" directly.

The rest is naming. The constructor parameter aTT becomes aTransactionTemplate, matching the same rename in AdoSpaceConfigManagerImpl, PublishingJobRunner and PublishingSpaceSyncJobRunner. The raw value from aSettings.get is an Object, so it becomes aRawConfig. It is still cast to String before readValue. Neither the spaces suffix handling nor the locking changes. A test should store a config, load it back through the manager, and assert the settings entry sits under "pub" plus the suffix. That pins the key against accidental changes.